Saving a session config in the delayed onboarding handler starts a background write that nothing tracks and that has no error handling. If the write fails, the failure is unhandled, and the work keeps running after the handler is torn down. Failures should be logged, and the work should be tied to the handler's lifecycle.

Right now saveSessionConfig calls delayedOnboardingRepository.updateSessionConfig, moves it to Schedulers.io(), and calls subscribe() with no arguments. The returned Disposable is thrown away, so the handler cannot cancel the write. Because no error consumer is given, any failure from the repository probably goes to RxJava's global error handler, which can crash the app. The handler already holds a `disposables` container, so I'll add the subscription there. Then whatever clears that container also cancels an in-flight save. I'll give subscribe an empty success callback and an error callback that logs with Timber.e. I'm not turning the method into one that returns a Completable, because its callers probably treat it as fire-and-forget.

One edge case: if `disposables` has already been disposed, add() disposes the new subscription right away, so a save made after teardown is silently dropped. That seems acceptable, but I still need to check when `disposables` gets cleared. A test should stub updateSessionConfig to return Completable.error and assert that nothing is thrown.